The object the MIDlet exposes as its configuration holds two different things: account settings that are saved and restored, and live runtime state that only makes sense while logged in, such as the buddy list, chat log, service link list, navigation history, media player and own card. Tests and screens reach all of it through the configuration, which hides which data outlives a login or restart. Live state should be reached through its own place on the MIDlet, while the configuration keeps only settings. The services tests must keep checking the same behaviour against that new home.

Today the services tests read everything through BBTMIDlet.instance.config. They walk config.serviceLinks to find a link by title and press DOWN until they reach it. They wait on config.chatLog.size() for messages kept while Tom was offline, and build a comma-joined title string from config.serviceLinks. They assert that config.player exists while a ringtone previews and is null after leaving the screen, and they check config.navHistory after a failed selection refetches the list. None of that is a setting; it is state that lives only while connected. Mixing it into the configuration object is the real problem, and the tests are a direct reader of that mixture.

Live state is moving to its own object on the MIDlet. From the other readers, the buddies, groups, selfCard, presenceStatus, acceptGroupMsgs, acceptStrangers, autoForward, chatLog and player fields probably all go there, and MainCanvas.hideNotify will ask that object for the player and call its releasePlayer. Account work still goes to config and registry.saveSettings, so config does not vanish. I could leave forwarding getters on config so the tests compile unchanged. But that keeps the split hidden and lets new code go on reaching live state through settings. Pointing every caller at the new home makes the boundary plain, so this test file just swaps the access path and keeps every assertion.

Some edge cases need care. hideNotify already guards against a missing container and a missing player, since the canvas can be hidden before either exists. With the new object, that guard must test the new container. The ringtone test depends on it: putting an Alert on the display hides the canvas, and the test waits for the player to become null. The top-level service test expects serviceLinks to be null after cancelling back to the buddy list, so clearing the link list on exit must now act on the new object. Otherwise that assertNull will fail against a stale field on the new object. The chat log persisting across restarts, which SettingsTest checks, means restoring the kept log must fill the new object too.

Other files must change alongside this one. MessagingTest, SettingsTest and AccountTest read buddies, chatLog, autoForward, selfCard, presenceStatus and groups the same way. MainCanvas reads buddies and the two accept flags while building menus. Its class comment also switches the text-entry helper from database to textInput, which seems to be a rename landing at the same time. Any production code that still touches these fields on config needs a look, along with code that creates or drops the live-state object at login and logout.

The tests themselves pin down behaviour. The same link titles must appear in order, for example "图片,铃声," at the top level. The player must exist during preview and be released by leaving the screen or losing it to another displayable. navHistory must hold two entries after the refetch. The browse path from NewMessageForm must release the player and return to the same form. If all of these still pass against the new container, the move has kept the behaviour.